The QR scanner crashes when a scanned code contains "qrCodeJump.jsp" but has no "talbetix_" token. Such codes should be handled like any other content instead of being treated as a friend-profile code. Separately, the beep sound player stays alive after the scanner screen closes. Its resources should be freed when the screen is destroyed.

Right now the decode handler treats any content containing "qrCodeJump.jsp" as a friend link. It shows the waiting toast, then takes content.indexOf("talbetix_") and calls substring on that index. If the token is missing, indexOf returns -1 and substring(-1) throws, so a malformed or foreign jump URL kills the activity. I could guard the index after the toast, but it is simpler and clearer to require both substrings in the branch condition. Content without the token then falls through to the existing non-friend handling, which per the class comment probably opens it as a URI. I am updating that comment to match. A test should scan content with "qrCodeJump.jsp" and no "talbetix_", and check that nothing throws and the friend lookup is not started.

Second, onDestroy only shuts down inactivityTimer. The beepPlayer media player is never released, so it holds native resources after the activity is gone. Before super.onDestroy I release it and set it to null, checking for null first because it is probably created only when beeping is enabled.